The GUI test harness cannot yet drive the mail-scanning flows against a real server, so scanning, filtering and deletion are untested end to end. The same gap blocks the account tests from waiting until the account wizard has closed after a save or an overwrite prompt. Tests need a local POP3/SMTP mailbox, and they need to point an account at it with chosen filter settings. They also need to send it messages, press a scan button, and either get the Confirm Deletions dialog or wait until the scan finishes. This would let the project check which messages are really deleted.

The harness today is a JUnit extension with static helpers. Tests use it to find a showing window by type and title, to click buttons without blocking on modal dialogs, to poll with waitUntil, and to read and write serialized objects. It has no way to wait until a window has gone away. It also knows nothing about mail. The new scan tests run GreenMail with ServerSetupTest.SMTP_POP3, and each one needs the same setup: an AndyMailAccount saved under "Email Accounts", some messages delivered to it, and a scan run on it.

I'll add closed(type), which polls Window.getWindows() until no showing window of that type remains. The overwrite test needs it to know the wizard has really closed. I'll add account(name, login, password, filters). It creates the directory and builds the account against 127.0.0.1 on the test POP3 port, with the address login@localhost. It turns off useBayes and showConfirm so the defaults are predictable, then lets a Consumer set the filter flags before writing the file. A test that wants the dialog opts in by setting showConfirm itself. I'll add send(), which wraps GreenMailUtil.sendTextEmail over ServerSetupTest.SMTP.

For scan() I press the button with invokeAndWait rather than click(). The scan probably disables scanAllButton synchronously, so once the press returns, a later wait for isEnabled cannot pass too early. This still needs a look. When a confirm dialog is expected, I return the AndyMailDominion11 titled "Confirm Deletions". Otherwise I wait for scanAllButton to be enabled again and return null. A test should pin down that Cancel deletes nothing, that Process deletes only the ticked messages, and that a scan without confirmation deletes the marked messages directly. It should also check that a wrong password deletes nothing.